The alert history screen's code is hard to read and carries dead weight. In the day-click handler of the calendar tree, variables are named `parent`, `childrens`, `tns` and `tn` even though they hold the root, its months and their days. The two-digit padding helper names its argument `month` though it pads any number, and the month-length value is called `dayOfmonth`. The daily alarm query also works out a 24-hour end time that nothing uses, which needs formatter imports. I want this tidied without changing what the screen does, so the next person can follow it.

In the day-click handler, `node.getParent().getParent()` is the root of the calendar tree, because a day's parent is its month. The loop then walks every month and every day and recolours each built `DayHolder` whose `tvValue` is not null. The names say otherwise. `parent` holds the root, `childrens` holds the month nodes, and `tns` and `tn` hold a month and a day. I will call them `root`, `monthNodes`, `monthNode` and `dayNode`, so the code matches the comment above it. `AddZero` takes a parameter named `month`, but its javadoc says it pads any one-digit number, so the name is misleading and `value` is better. In the month-building loop, `dayOfmonth` is really `dayOfMonth().getMaximumValue()`, the length of the month, so `daysInMonth` says what it is.

The daily alarm request builds a `DateTimeFormatter` from `pattern` and parses `currentDatetime`. It adds 23 hours and 59 minutes and stores the result in `endTime`. Then it only sets fields such as `cid` on `Req_Bd_alarm_daily`, and I still need to confirm that nothing further down the method reads `endTime`. If nothing does, I can delete the block outright and drop the `DateTimeFormat` and `DateTimeFormatter` imports. `DateTime` has to stay, because the month loop still uses it. I considered passing `endTime` into the request, since the "calculate 24 hours" comment hints that was intended. That would change what goes to the server, though, and this work is a readability pass, so I will not do it. I also need to check that `pattern` and `currentDatetime` are still used elsewhere, so they do not become unused themselves.

There is one subtle edge. `DateTime.parse` with a formatter throws if `currentDatetime` does not match `pattern`. Removing the block means a malformed date string no longer fails at that point, and the request goes out anyway. I will confirm how `currentDatetime` is produced to make sure this cannot mask something. The renames are purely local and keep every condition as it is: the `tvValue != null` skip, the `<= 9` padding test, and the loop counting down from the month length to 1. `AddZero` still throws `NumberFormatException` on input that is not a number.

The related activities get the same kind of tidy-up: clearer subscription and password names, and inlined `Gson` and parse temporaries. They need compile checks too. For tests, I want to pin down that `AddZero` turns "3" into "03" and leaves "12" unchanged. Clicking a day should still reset the colour of every built day in every month before highlighting the clicked one. The daily alarm request should clear the list and send the same fields as before.